The scoreboard view factories still import `meldalio.MeldaLioManager` and `inject.Provider`. Both are bare package names that don't match what the rest of the app uses. As a result, the factories don't line up with the feature-flag type and the standard Provider interface the DI graph supplies. Update `ScoreboardViewModelFactory` and its sibling scoreboard factories to depend on the current `app.meldalio.MeldaLioRegistry` and `javax.inject.Provider`, so the module compiles and wires correctly.

`ScoreboardViewModelFactory` holds a `Provider<ScoreItemConverter>` and a `Provider<MeldaLioManager>`. It exposes a constructor, a static `create`, and a static `newInstance` that passes the converter and the manager, in that order, into the `ScoreboardViewStateMapper` constructor. The problem is only in the types. It imports `meldalio.MeldaLioManager` and `inject.Provider`. The feature-flip dependency is probably now `app.meldalio.MeldaLioRegistry`, and the provider interface is probably `javax.inject.Provider`. So the field, both parameter lists, and the `newInstance` signature have to move to `MeldaLioRegistry`, and the imports have to be swapped.

I keep the shape and names exactly as they are: the field `repositoryProvider`, the parameter names, and the argument order the comment insists on. Only the types change. The catch is that `ScoreboardViewStateMapper`'s constructor must accept a `MeldaLioRegistry` in its second slot, and that still needs a look. The same edit has to land in `ScoreboardPresenterFactory` and in the converter and banner factories that import `inject.Provider`, so the package stays consistent. A test should build the factory through `create` with stub providers and check that `get()` returns a new mapper on each call, with the converter and registry both passed through.